The messages screen's tests cover listing a group's messages, marking one read, deleting one and clearing the badge. Nothing checks that tapping a message takes the user to the screen it points at. In the workflow group, tapping the "待办提醒" reminder should open that item's flow form detail for its record (dataId r1). A regression there would leave users stranded on the list without any test noticing.

NewsActivityTest already opens a group with openGroup, finds a row by its title with row, and clicks child views such as tv_delete. The gap is routing. A message carries a route, and tapping its row, probably the fl container, should launch a view intent. I want a test that signs in, opens the "workflow" group, clicks fl on the "待办提醒" row, and asserts on the intent that leaves the activity. I will check it from the outside through Robolectric's shadowOf(news).nextStartedActivity, not by stubbing the router. That keeps the test honest about what the user actually gets.

Other activities may start on the way, so I won't take the first started intent. I'll read intents until one has ACTION_VIEW, then assert its data host is "flowFormDetail" and its dataId query parameter is "r1". Both values should come from the fixture the backend test server serves for the workflow group; I still need to confirm it holds such a message. I'll add the Shadows.shadowOf import and widen the class doc comment to say opening a message's route is covered.